The custom radio button tints its button through an unclearly named helper, `d_2.c`, from the androidx.core widget package. That helper does not exist in the public library, so the file does not build cleanly against standard AndroidX. The tinting for enabled and disabled states should work through the supported compatibility API instead.

Right now `CustomRadioButton` builds a `ColorStateList` from its states and colors. The colors include `R.color.checkbox_disabled` and `style.buttonTintColor`. It passes that list to `d_2.c(this, ...)`, imported from `androidx.core.widget`. I can't rely on a class named `d_2` with a method `c`, because it isn't part of the documented androidx.core surface. The intent is plainly to set the button tint on a compound button across API levels. `CompoundButtonCompat.setButtonTintList` does exactly that. It is the public helper in the same package, so swapping the import and the call keeps the behaviour and removes the dependency on an unclear name.

Calling `setButtonTintList` on the view directly would also be possible, since `AppCompatRadioButton` supports tinting. The compat helper matches the existing call shape and handles older platforms, so I prefer it. Other files probably still reference similar short-named helpers and need the same check. A test should confirm that disabled and enabled states resolve to the expected tint colors.